On the find-password screen, entering a password of more than 12 characters in either password field, with leading or trailing spaces, can crash the app instead of just showing the length warning. Both fields should show the warning and keep the text to at most 12 characters, even when trimming leaves it shorter.

In FindPsdActivity both text watchers, for mPsd and mRePsd, check s.length() > 12. They show the toast and then call setText with the trimmed field text cut by substring(0, 12). The length check runs on the raw text but the cut runs on the trimmed text. If the input has surrounding whitespace, for example 11 letters plus two spaces, the raw length passes the check while the trimmed string is under 12 characters, and substring(0, 12) throws. So the crash comes from the gap between what is measured and what is cut.

I plan to keep the trim, since the watcher feeds the result into the letter/digit check on re-entry, and bound the end index with Math.min(12, trimmed.length()). Checking trimmed length in the condition would change when the toast appears, which I don't want. The same fix goes into both watchers, and the first comment should say "at most 12" instead of "12-character". A test should pin down that a 13-character input with two surrounding spaces does not throw and ends up trimmed, and that 13 plain letters are still cut to 12.